Several methods in the game activity still create objects that are thrown away straight after. The level loader builds an empty list of levels and then overwrites it with the parsed one. The body loader does the same with its list of bodies. The anvil collision branch has a stray double semicolon. This is dead allocation and noise that makes the code harder to read. The goal is to clean these spots up so they read directly, without changing which level, shapes or bodies are returned or which sounds play.

Right now the level loader creates a fresh ArrayList<Level> named temp. It overwrites temp at once with levelHandler.getLevelList(), then reads entry Constants.levelId - 1 into templevel and returns its complete shape list. The body loader does the same thing. It allocates an ArrayList<ParseBody>, replaces it with bodyHandler.getBodyList(), and returns it. The first allocation in each case is never used. In the contact handler the anvil branch calls anvilSound.play() followed by an empty statement.

I'll collapse each loader into a single return expression: getLevelList().get(Constants.levelId - 1).getCompleteShapeList() for levels and getBodyList() for bodies. I'll also drop the extra semicolon. Once the temp variable goes, nothing else in the file should need the Level import, so I can remove it. ArrayList and ParseBody are probably still used elsewhere and need a check before touching their imports. The same leftover-allocation pattern shows up with FixtureDef in Car and Terrain, where a new FixtureDef is immediately replaced by PhysicsFactory.createFixtureDef. Those get the same treatment.

Behaviour has to stay identical. The existing comment on indexing stays. levelId is 1-based, and a levelId of 0 or above the level count still throws inside get. The parse exceptions are still only printed, so if parsing fails the handler's list is returned as it is. A quick check should confirm that loading level 1 gives the first parsed level's shapes, that the body list matches what the handler produced, and that the crash, anvil and wood-log sounds still fire on the right contacts.